ToneEditPanel doesn't compile against the current editor helper API. The preview-rect setup call it uses for the filter control is named differently from what the other panels now use, and handing the sub-menu list to the menu adapter triggers a generics type mismatch. It should build again, with the filter control's transform behaving as before.

When the filter control is created, ToneEditPanel reads the viewport from editHost.getEditorRender().getViewport(). It then passes the four values to activity.getPreviewRect().setPreviewRect before giving that helper to filterControl as its transform helper. The other panels now call setupImage on their editor handler. They used to call setPreviewRect, setCropBound, setViewport or setDisplayRect. So I'm renaming this call to setupImage with the same four viewport values in the same order. I'm not adding a compatibility alias for the old name. The arguments and their order stay as they are, so the transform behaviour shouldn't change.

In the sub-menu RecyclerView builder, adapter.setData(menu.subMenuBeans) probably no longer type-checks because subMenuBeans is declared with a wider generic type than the adapter accepts. I'll add an explicit cast to List<MenuBean>. That is an unchecked cast, so I need to confirm that the sub-menu lists really hold only MenuBean. A check that the panel compiles and that the filter control still lines up with the rendered image would cover this.